Browse deep links can carry null entries in their licence filter. Today those nulls go straight into the browse fragment's licence filter, so the games list is filtered on missing values. Null licence entries should be ignored, just as null tags already are.

Right now onBrowseViewDP switches viewPager to page 1 and fetches the registered AllGamesFragment. It builds providers by dropping null tags. For licenses it only turns the array into a list and back into an array, so any null elements pass through to dataReloadedWithInitTags unchanged. The only case it handles is a null array, which becomes an empty one. So the two inputs get different null handling, and the reload can receive a licence filter with holes in it. The caller in MenuFragment now declares its params explicitly as Array<String?>, which makes the nullable element type visible at that call site.

The fix is to filter licence entries with filterNotNull, the same way the tags are filtered, while keeping the fallback to an empty array for a null array. I'm not adding a check inside the fragment. Normalising both inputs at this one entry point keeps AllGamesFragment working only with non-null values. I'll update the doc comment to say that null licence entries are dropped.

A test should cover three cases. An array mixing null and real licences should reach the fragment with only the real ones, in their original order. A null array should still produce an empty array. If the fragment is not registered yet, nothing should be reloaded.